On the homework calendar tab of the study screen, when the work-calendar request returns an empty or failed result, the list keeps showing the homework items from the previous date or month. Those items are wrong for the current selection. The list should clear so it matches what was loaded.

In StudyZYFragment's work-calendar callback, the loading dialog and refresh spinner are already cleared in every case. setWorkCalendarData(workCalendarEntry) only runs when the response is successful and non-empty. The other case has no branch, so the adapter is never touched and keeps the previous date's rows on screen. The fix is an else branch that calls adapter.refresh with an empty list. That needs an ArrayList import.

I am not filling the list through setWorkCalendarData with an empty entry. It probably assumes a valid entry for the scheme dots, and the existing comment says dots are added only on success. The adapter's refresh method is the most direct way to clear the list. Whether scheme dots already on the calendar should also be cleared still needs a look. I am leaving them as they are. A test should switch from a date that has homework to one whose response is empty, and confirm the adapter ends up with zero items.